The feed presenters have numbered subscription methods: FeedRemovePresenter has register3/unregister3 and FeedSharePresenter has register2/unregister2. The suffixes carry no meaning and make call sites confusing. Both presenters, and their use in MainActivity, should use plain register/unregister, like followEventSubscriber does.

Right now MainActivity's registerEvent calls feedRemovePresenter.register3() and feedSharePresenter.register2(), and unregisterEvent calls the matching unregister3/unregister2. Both methods only register or unregister the presenter on SmartBus, and unregister wraps the SmartBus call in a try/catch. The numeric suffixes don't tell any variants apart. Each class has only the one pair, and the names are unclear. followEventSubscriber already uses register/unregister, so the suffixed names stand out in the same block.

I'll rename the methods in both presenter classes and update the MainActivity call sites. The bodies stay the same, so the SmartBus behavior and the try/catch don't change. I'm not adding aliases, because the compiler will flag any caller I miss. I still need to search the project for other uses of register2/register3/unregister2/unregister3, since other screens probably use these presenters too. A test should check that after registerEvent and unregisterEvent both presenters are registered and then unregistered on SmartBus, as before.